This helpers file refers to Compose, SQLite, activity-result, navigation and maps-compose types through short aliases such as `y1`, `v1`, `q3`, `m`, `g`, `e`, `v`, `b`, `k0` and `b0`. A reader cannot tell which type is meant without chasing the alias. Two of the aliases (`v1` and `q3`) even name the same type, which forces a pointless second cast in the carousel height check. I want the file to use the real library types directly, so the code explains itself and the one-letter aliases can be deleted. Runtime behaviour must not change.

Right now the file casts remembered values to `y1`, `v1` and `q3`. It types the database helpers with `m` and `g` from the `l8` package, and checks the activity-result registry owner as `l.e`. The map click listener code casts the composer's applier to `mp.v`. `ModalSheetLayout` takes a `l1.b`, and `currentDestinationAsState` extends `s7.b0`. The aliases file defines `y1` as `State<Any?>` and both `v1` and `q3` as `MutableIntState`. The maps helper defines `v` as `MapApplier`, and the sheet restarter defines `b` as `BottomSheetNavigator`. The others, `l8.m`, `l8.g`, `l.e`, `s7.k0` and `s7.b0`, probably resolve to `SupportSQLiteQuery`, `SupportSQLiteDatabase`, `ActivityResultRegistryOwner`, `Navigator<*>` and `NavHostController`. Their usages here fit that, but I still need to confirm each definition before deleting it.

The trouble is readability and duplication, not behaviour. In `MessageCarousel` the line counts are cast to `v1` and then recast to `q3` just to call `e()`. Both names mean `MutableIntState`, so the second cast does nothing. Once the values are typed as `MutableIntState`, the inner casts can go and `e()` is called on them directly.

I could keep the aliases and only give them longer names, but that still sends readers off to another file. Naming the library types directly is more honest. For types used many times, such as `State` and `MutableIntState`, I import them. For `MapApplier`, `BottomSheetNavigator`, `ActivityResultRegistryOwner`, `NavHostController` and `Navigator`, I write the fully qualified name at each use, which avoids clashes with the many short imports already in the file. `SupportSQLiteDatabase` is also used only once, in `dropFtsSyncTriggers`, so I qualify it in place. `SupportSQLiteQuery` replaces the `l8.m` import, and the `o1.q3`, `o1.v1` and `o1.y1` imports give way to `State` and `MutableIntState`.

Some details need care. `State` must be written as `State<Any?>` to match the old alias, so `autoScrollState.getValue() as Boolean` keeps its cast and compiles as before. Member access through the new types, like `.f` on the applier and `.E` on the nav controller, must still resolve. Those members are unchanged here, but I should confirm they build against the declared types. The registry-owner walk keeps its logic: a composition-provided owner wins, and otherwise it takes the first `ContextWrapper` in the chain that is an owner.

Other files must change with this one. The aliases file drops `y1`, `v1` and `q3`. The maps helper drops `v` along with its `MapApplier` import and the comment line about the applier. The sheet restarter class `a` takes `BottomSheetNavigator` directly instead of `b`. Any remaining users of these aliases elsewhere in the project still need a search, or the build breaks.

Mainly, the build should compile without the aliases. Beyond that, a test should confirm that behaviour is unchanged. The carousel card height should stay 72 while both line counts are at most one and become 84 once either is above one. `rememberActivityResultLauncher` should still find an owner through the context wrapper chain. `dropFtsSyncTriggers` and `queryDatabase` should still accept the framework database and query types.